The file copy helper in FileUtils opens input and output streams but closes them only when the copy loop finishes normally. If a read or write throws partway through, both files stay open. Streams should be released on every path, including failures.

Right now, when oldFile exists, the method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1444-byte reads, printing the running byteSum and writing each chunk. Then it calls inStream.close() and fs.close() in sequence. Any IOException from read or write skips both close calls, so the file handles leak. The same happens if opening the output stream fails after the input is already open. It is also worth checking whether inStream.close() throwing would skip fs.close().

I'll put both streams in one try-with-resources header. They then close in reverse order on every exit path, and an exception from the second constructor still closes the first. I prefer this to a finally block with null checks and nested closes, which is longer and easy to get wrong. The loop body stays as it is, and copyResult = true is still reached only after a clean copy. How exceptions reach the caller depends on the surrounding catch, which I still need to look at. A test should check that a failing write leaves both streams closed, and that a normal copy still produces identical bytes.